Nothing checks that a `#SEVERITY` line in an edit file for a compiled trap is what ends up stored as that trap's severity. This matters most when the MIB itself declares a different severity. If that override silently stopped working, operators would see the MIB's default severity instead of the one they configured. I want a regression test that pins this behaviour down.

The tests in this class build small MIBs in a scratch repository and drive `MibCompilerShell` end to end. I add one more in the same style. The MIB, MXSEV-MIB, declares `mxSevDown` under enterprise 99995 with its own `#SEVERITY MAJOR`. An `mxsev.rev` edit file targets that trap and sets `#SEVERITY: MINOR`. Because the two severities differ, the test can tell whether the edit file's value wins or the MIB's value just passed through. After `importCfg("mxsev.cfg", null)` and `registerEditFile("mxsev.rev", null)` both succeed, I query two places. One is `trapItems.trap_severity_id` for the trap. The other is `noticeType.defaultSeverity` for the row whose `typeIdStr` is `Trap.mxSevDown`. Both should hold the MINOR id, which I expect is 3; that is worth confirming against the severity table.

Checking only one table would miss a case where the edit updates `trapItems` but not the notice type, or the other way round. So I select both columns in one row and expect `"3|3"`. I wrap `typeIdStr` in `RTRIM`, since it is probably a padded fixed-width column. The test gets the same generous 120-second timeout as its neighbours. It calls `performDelete("mxsev.mib")` in a finally block so the scratch repository stays clean for other tests even if an assertion fails.